The shared click listener behind several buttons (AIActivity's send, SettingsActivity's clear offline data, UpgradeActivity's subscribe, UpgradeAdBlockerActivity's buy) is called `r_2`, a name that says nothing about what it does. That makes call sites and tests hard to read. It should get a descriptive name.

Today SettingsActivity wires its clear offline data button to `r_2(5, this)`, next to listeners with readable names such as `SettingsTapListener`, `OptionItemListener` and `ToolbarActionListener`. `r_2` is a single View.OnClickListener in the com.google.android.material.datepicker package that takes an int case and a target. Its doc comment lists the cases: 1 is AIActivity's send, 5 is Settings' clear offline data, 6 is UpgradeActivity's subscribe, and 7 is UpgradeAdBlockerActivity's buy. The unclear name is the whole problem. Behaviour is fine.

I'm renaming the class to `ActionButtonListener` and keeping its package, its constructor shape and its case numbers, so every call site changes in name only. Splitting it into one listener per case would be cleaner, but that is a bigger, riskier refactor. The rename has to reach the Settings and AI imports and call sites, the fully qualified reference in UpgradeAdBlockerActivity, UpgradeActivity, the class doc, and the comment in SettingsOfflineDataTest. Any other references need a search. The existing test should keep passing unchanged, confirming that case 5 still clears cached content and keeps chats, notes and usage.